The model classes used by the promotions and banners screens, such as ProgramPromotionList, ListItem and Advert, now expose Kotlin properties. They no longer expose Java-style getter methods, and their collections are read-only Lists. ListProgramPromotionByTagFragment still calls `is_used()`, `is_available()`, `is_blocked()`, `getType()`, `getUid()` and `getTitle()`. It also overrides `initBanners` with a `MutableList<Advert>?` parameter, so it no longer compiles against the updated models and contract. The fragment needs to build again and keep its current behaviour: the same toasts, the same detail navigation and the same banner handling.

The fragment decides what happens when a promotion is tapped. It shows "Ya usaste este beneficio" when `is_used` is above zero, the promotion is not available and its type is not GIFT_CARD. It shows the limit toast when the promotion is blocked and not a gift card. Otherwise it opens DetailOfferActivity with the uid and title. `onClickListItem` dispatches on the list item's type. All of these accesses go through getter-style calls that the models no longer provide. The `initBanners` override uses a mutable list type that probably no longer matches the contract's signature.

The fix is mechanical. I switch each call to property access: `is_used`, `is_available`, `is_blocked`, `type`, `uid` and `title` on the promotion, and `type` on the ListItem. I change `initBanners` to take `List<Advert>?`. I am not adding compatibility getters back on the models. Sibling code already uses properties, for example ListProgramPromotionsFragment reads `entity.type`. Mixing two styles would only postpone the cleanup. The body of `initBanners` already copies the list with `ArrayList(adverts)`, so a read-only input is fine and nothing inside mutates the argument.

Every condition must keep exactly the same comparisons and negations: `> 0`, `!is_available`, `!= "GIFT_CARD"`. Otherwise the toast logic would change silently. The same edits apply in ListProgramPromotionsFragment, ExplorerProgramPromotionsFragment, the promotion view holders, SliderViewHolder and other contract implementers. A test should pin down three cases: a used, unavailable non-gift-card promotion produces the "used" toast, a blocked one produces the limit toast, and a gift card reaches the detail screen whenever the fragment is added.